When the user pinches the map so the pins group together again, and then leaves the coupon header with its back arrow, the map's pins do not reliably come back. The pin for the facility group is missing or not fully visible until something else moves the map. The pins should reappear right away, fully visible, once the header closes. After that, picking an area from the coupon sheet should still show that area's coupon list. The current search test does not cover this sequence and should.

In AbstractMapActivity, the code that restores the map after the header closes goes through the items and calls markerController.showItem(item, true) for each one. Then, unless keepHeader is set or the header is in NAVI state, it goes back to the normal header. Nothing there asks the cluster manager to recompute. My guess is that the restored items sit in the cluster manager without being rendered until the next camera change. That fits the symptom: after a pinch has regrouped the pins, the back arrow leaves the map without the facility group's marker. The simplest fix is to call markerController.clusterManager.cluster() once, after the loop. Calling it inside the loop would recluster once per item, and that is wasted work.

The MapSearchTest loop now clicks the coupon button directly, so it never goes through this path. I'll have each iteration do the real sequence. First, read the camera position and zoom out by 0.5 with MapUtils.moveCamera, then idle briefly so the pins regroup. Next, tap the arrow in indoorView. Then wait until the map delegate has a marker near latitude 35.681236 that is not removed, is visible, and has alpha exactly 1f. Checking the alpha matters, because a marker that is half faded in should not count as restored.

After that the test idles a little and taps the coupon button instead of calling performClick. It also asserts that couponListView is shown, has a height above zero, and has full alpha. That way, going back through the header does not leave the coupon list hidden or transparent on the second area. The existing checks that each non-ad coupon has a marker item stay the same.